The reading-record client and the other network code refer to Retrofit, RxJava and OkHttp through opaque short names such as `n`, `i`, `c_2` and `f_2`, with builder calls that are all just `.a(...)`. Nobody can tell which call sets the base URL, the HTTP client or the scheduler. That makes the code hard to review and debug, and risky to upgrade. I want these classes written against the libraries' real public API, so they read like normal Retrofit/RxJava code. Requests, endpoints, parameters and threading must behave exactly as they do today.

RecordClient is a singleton that builds a Retrofit instance for one base URL. Its builder is a chain of identical-looking `.a(...)` calls, and `getService` calls `retrofit.a(RecordService.class)`. It implements RecordService by forwarding `recordClick` and `recordRead` to the generated service. The return type `f_2<RecordResponse>` and the `@c_2(a = ...)` parameter annotations are unclear names.

The related files make the mapping readable. In the shared API client, `Retrofit.Builder` is chained the same way, so the order of calls tells me what each one is:
- `.a(baseUrl)` sets the base URL.
- `i.a(a_2.c())` is the RxJava call adapter factory bound to the io scheduler.
- the RetrofitConverters factory is the converter.
- `RecordHttpClient.create(context)` is the HTTP client.
- the final `.a()` is `build()`.

The import mappings elsewhere show that `f_2` is `rx.Observable` and `c_2` is `retrofit2.http.Field`. So the fix is a rename onto the real types and methods, with no change in behaviour.

One choice is which builder method takes the HTTP client. The API client uses `callFactory`. Here I use `client(...)`, which expects an OkHttpClient. `RecordHttpClient.create` probably returns one, but that still needs a look. If it returns a plain `Call.Factory`, `callFactory` is the right call instead.

For the override annotations, I keep `@Field` as the one-to-one meaning of `c_2`. The interface uses `@GET` with `@Query`, and Retrofit reads only the interface when it builds requests. The annotations on the implementing class therefore do not affect the request. Aligning them with `@Query` is worth a separate look.

These changes have to land together:
- RecordService moves to `GET`/`Query`/`Observable`.
- The shared API client and CnzzStats move to OkHttp and `rx` names, including `PublishSubject`, `Subscriber`, `Subscription` and `Schedulers.from`.

If any file still references the old short names, the code will not compile against the real libraries. Other files in the project probably need the same treatment.

A test should pin down four things through the service:
- `recordClick` and `recordRead` issue GET requests to `api/comic/click` and `api/comic/read` against the same base URL.
- All parameters, including the int and long ones, go out as query parameters with their existing names.
- The Observable subscribes on the io scheduler, not the caller's thread.
- The response still decodes into `RecordResponse` through the shared converter.